The regenerateBlocks setting is honoured at two places in FredBearEntity where the bear puts back the blocks it broke: when it vanishes and when its death animation finishes. Each place tests the setting separately. The setting should instead be enforced in one place, so that any current or future caller of the block-restoring routine respects it without having to remember the check.

Right now restoreBrokenBlocks returns early only when brokenBlocks is empty or the level is not a ServerLevel. The config check lives at its callers. One is in the vanish path, just before m_146870_. The other is in the death tick, when f_20919_ reaches 20, just before m_142687_ with KILLED. Both wrap the call in FredbearModConfig.REGENERATE_BLOCKS.get(). The duplication is fragile: a new caller, say another removal path, could easily skip the guard and regenerate blocks even when the player turned the feature off.

I'll move the check into restoreBrokenBlocks' early return, next to the isEmpty test, and note at the method that the setting disables it. Both callers then call it unconditionally. With the setting off, the outcome at those two call sites is the same as now: no blocks are placed, and removal proceeds as before. Putting the check inside the method rather than adding a wrapper keeps a single entry point. I should still check the rest of the class for any other caller of restoreBrokenBlocks that is meant to ignore the setting, since it would now be gated too. A test should confirm that, with the setting off, vanish and death both leave broken blocks as air, and that with it on, both restore them.